The notice fragments need to compile against the current notice-adapter and base-fragment APIs. The adapters now expose their click listeners as properties, not setter methods. The notice-type argument key is now read differently on BaseNoticeFragment. The @-mention notice screen has to build and behave as before.

Right now NoticeAtFragment.createAdapter builds a NoticeAtAdapter and hands it a NoticeActionListener through setListener. newInstance stores the type in the arguments Bundle under BaseNoticeFragment.argumentKey(). Both calls now point at members that probably no longer exist in that form, because the sibling fragments are moving to property assignment too. NoticeSystemFragment is to assign itemListener and NoticeLikeFragment is to assign listener. So I assign the anonymous NoticeActionListener to the adapter's listener property. I read the key from BaseNoticeFragment.noticeTypeKey.

The listener bodies stay as they are, so onItemClick still routes to handleNoticeJump. I don't introduce a local setter wrapper, because the siblings are aligning on direct assignment. The key has to be the same one BaseNoticeFragment reads its noticeType from, or the fragment will start with no type. I still need to check that. A test should pin down that newInstance(type) yields arguments the base fragment resolves to that type, and that item clicks still reach handleNoticeJump.